When a download fails, for example on an HTTP error response or a network exception, the user only sees a toast. Components waiting for the "DOWNLOAD_COMPLETE" broadcast are never told, so any waiting state they show probably stays stuck. Error responses may also be written to disk as if they were the file. The stream used for writing is not reliably closed if the write throws. Failures should end cleanly and always notify listeners.

Right now the request is executed and the body goes straight to downloadFile, whatever the HTTP status. A 4xx or 5xx response is treated like real content: saved through the content URI, opened in a viewer, and followed by the "DOWNLOAD_COMPLETE" broadcast. When anything throws, the catch block prints the trace and shows the unable_to_download toast but sends nothing, so listeners wait forever. I'll add check(response.isSuccessful) so a non-success response throws IllegalStateException and lands in the same catch. That catch will then also send "DOWNLOAD_COMPLETE". Any other exception in the try will now notify listeners too, including the case the comment mentions where insert returns null. I'm reusing the existing action rather than adding a separate failure action, so receivers need no change. I'll update the comment so it no longer says the broadcast comes only after a successful write.

In downloadFile, I'll read body.bytes() before opening the output stream, so a failed read doesn't open a stream to the target. I'll wrap the write in use {} so the stream closes even if the write throws. A test should check that a non-2xx response leads to the toast and exactly one broadcast with no viewer launched. It should also check that a success still produces one broadcast.